The note settings form hard-codes the slider length of 110 in several places. It appears where the pan slider's centre is set, where a note's volume and pan are turned into slider positions, in the default pan position when no single note is selected, and where positions are turned into the percentages drawn on screen. Each of these has to agree with the sliders' configured length, but they do so only by coincidence. If a slider's length ever changes, positions and the displayed percentages silently go wrong. Every calculation should follow the actual slider length, with identical behaviour at today's 110.

The form sets up `m_slider_pan` with `LengthVertical = 110`. Most of the arithmetic does not read that value back. It writes out 110 and 110/2 directly. The pan centre is `110 / 2`. The mapping from `aNote.Volyme` and `aNote.Pan` to `m_volyme` and `m_pan` uses 110. The else branch defaults `m_pan` to `110/2`. The on-screen percentages divide 100f by 110. The save path is the exception: it already passes `m_slider_volyme.LengthVertical` and `m_slider_pan.LengthVertical` to `SetVolyme` and `SetPan`. So reading and writing a note rely on two separate sources for the same number, and they only agree while both happen to be 110.

I'll replace each literal with the length of the slider it describes. Volume math uses `m_slider_volyme.LengthVertical` and pan math uses `m_slider_pan.LengthVertical`, so the two sliders could differ without breaking anything. I considered a single shared constant, but the save path already trusts the slider objects. Reading from them keeps one source of truth. While I'm there, I'll inline the temporary `p` in the pan save into the `SetPan` call; behaviour doesn't change.

Integer division needs care. `LengthVertical / 2` on an int gives 55 at 110, as before. For an odd length it would truncate, which is acceptable for a centre position. In `m_volyme = LengthVertical - (aNote.Volyme * LengthVertical)`, the multiplication with the float volume keeps the result floating-point, matching the old expression. In the pan expression, `(aNote.Pan + 1) * LengthVertical/2` evaluates left to right as float times int, then divided. That matches the old `* 110/2`. In the percentage code, `100f / LengthVertical` stays float division. The comments still mention 110 and 55 as examples; they remain accurate for the current length.

A test should open the form with one note at Volyme 1, 0.5 and 0, and at Pan 1, 0 and -1. It should check slider positions of 0, 55 and 110 and the displayed percentages. It should also check that confirming without touching the sliders gives the note back its original values. A second run with a different slider length would show that nothing still depends on 110.